Result and request codes for activity results are hard-coded as bare numbers across the shop module: 1462 for a picked express address, 1010 for selected contacts, 10000 as the request code, and others. Senders and receivers have to agree on these by convention, and the only reminder is comments. The codes should be named in one shared place, so a mismatch can't slip in unnoticed and readers can tell what each code means.

Right now DialogLogisticsShopDetails sets result 1462 on its host activity, with an "ExpressAddress" extra, and then finishes it. It starts SelectUsersActivity with request code 10000 and accepts only resultCode 1010 in onActivityResult. SelectUsersActivity really does return 1010, and the express-delivery screen really does check for 1462. But nothing ties those numbers together except matching literals and comments. The warehouse dialog, ApprovalStepActivity, SelectUser2Activity and NewExpressDeliveryActivity all repeat the same pattern with 1010, 1454, 1462, 1465, 1468, 1479 and 10000. Changing or mistyping any one of them on a single side would break the round trip without a compiler error.

I'll use the existing shared constants object in the common module, IntentConstant. I'll refer to CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE, ADD_CONTACTS_RESULT_CODE, BASE_CODE and their siblings on both the sending and receiving sides. Constants local to each class would leave the pairing implicit, so that isn't good enough. Behaviour has to stay identical, which means each constant must hold exactly the old literal. That needs checking in IntentConstant itself, especially since INPUT_INSURED_AMONUT_RESULT_CODE has an odd spelling. The request code is still not checked in this dialog. Any remaining literal users elsewhere in the project probably need the same treatment. A test should pin down that the constants equal the old values and that a contacts result still fills in the first entry.